The generated database proxy classes give the same inherited methods different parameter names from class to class. fixUpReference takes a "reference" here, a "referencedId" or "id" elsewhere. getDetail and getDetailIgnoring take "detailClass" in one proxy and something else in the next. This makes the proxies harder to read, compare and document as one family. The parameter names should be uniform across all proxies so the same method reads the same everywhere, with no change in behaviour.

In this SCSI channel port proxy, fixUpReference(long reference) boxes its argument into an Object array and invokes method index 8 with m_writeMode. getDetail and getDetailIgnoring take (Class detailClass, int level) and invoke indices 55 and 56 with mode 5. The sibling proxies, such as the Ethernet port and NBD CD-ROM image proxies, are being moved to a shared vocabulary. fixUpReference's long becomes fixUpTime, and the Class argument of the detail lookups becomes eventType. I rename this file's parameters to fixUpTime and eventType to match. The inline comment in fixUpReference refers to the parameter by name, so I update it too.

The rename only touches formal parameter names, their uses in the _args arrays and that comment. Argument order, method indices, write and read modes, timeouts and casts all stay as they are, so the database sees identical calls. Java callers bind by position, so nothing outside breaks. Reflection or documentation tooling that reads parameter names probably needs a look. The int argument of the detail methods is still "level" here, while some siblings now use "severity". I leave it unless the wider scheme requires otherwise. A test only needs to confirm that each proxy still passes its arguments in the same order to the same index. Existing proxy tests should cover that without change.